The lamp detail screen does not build against the current library APIs. It reaches the shared configuration singleton through a property-style accessor that no longer resolves. Several click handlers pass a bare `this` where an Activity context is expected, and inside those handlers `this` may not be the activity. The VIP button, the charity certificate and plan links, the label links and the resource banner should keep working as they did: each should open its page with the detail activity as the context. This matters because the whole module has to compile and these entry points drive VIP and ad traffic.

Right now every call into the shared config on this screen goes through `MdConfig.instance`. Examples are `mdClickHandler?.goToVip`, `mdClickHandler?.openUrl` for the charity lamp's certificate and plan URLs, the label detail URL, and the resource banner's `advert[0].detail_url`. The sibling presenter uses the same `.instance` form. `MdConfig` probably exposes only a static `getInstance()` with no Kotlin-side `instance` property, so none of these resolve. The fix I want is to call `MdConfig.getInstance()` everywhere in this activity. That matches what `SuperGroupLampDetailActivity` already does, so the two detail screens read the same way.

The second problem is which object `this` points to inside the click blocks. `viewBinding.vLlVip.dealClickExt { ... }` and the banner's `dealClickExt` probably hand their lambda a receiver, likely the clicked view. There, a bare `this` would bind to that receiver rather than the activity, which does not fit the Activity/Context parameters of `goToVip`, `openUrl` and `OnlineParamManager.instance.getKey`. I could rely on inference, or pull the activity into a local `val` before each listener. Qualifying as `this@SelreTorDetailActivity` is more direct and states the intent at the call site. The sibling activity is being moved the same way, so I follow its pattern. I also qualify the `getKey` calls in the charity branches, so the context passed for reading the online param matches the one passed to `openUrl`.

The label click handler is different. `onLabelClick` is a plain lambda with no receiver, so its `this` already means the activity, and I leave that `openUrl(this, label.detail_url)` unqualified. What bothers me there is its type. The last expression is an if/else where one branch is `scrollTo` and the other is a safe call `mdClickHandler?.openUrl(...)`, so the inferred return type is probably not plain `Unit`. That could stop it being passed where a `(View) -> Unit` listener is expected. Declaring `onLabelClick: (View) -> Unit` pins the type and drops the stray result.

Other edge cases: the banner handler calls `mdClickHandler.openUrl` without a safe call, unlike the others. I keep that as it is and only change the accessor and the context, since changing nullability handling is outside this task. The presenter needs the same accessor switch. It also needs the small API adjustments that come with the current libraries: `isUseCoupon` instead of `useCoupon` on `PayParams`, the generic argument dropped from `ErrorUtils.getErrorInfo`, and non-null assertions on the gongyi dialog's `findViewById` results. Other callers of `MdConfig.instance` elsewhere in the module still need a look.

Verification is mainly that the module compiles. Beyond that, a check should confirm that tapping the VIP strip, the charity certificate and plan entries, an icon label with a `detail_url`, and the resource banner each reach `mdClickHandler` with the `SelreTorDetailActivity` instance as the context. A label without a URL should still scroll `vNslParent` to just above the bottom of `vRvChoosePay`.